The KYC professional-situation screen's view model no longer builds against the reworked view state and MivoTec model. The CSP lists are now exposed under new names, the helper that adds the default "choose…" entry to an option list has moved, and the view state's fields were renamed and are copied differently. The screen should keep its behaviour: CSP1 and CSP2 choices filtered by professional status, the unemployed and retired special cases, and the profession and employer fields hidden for those statuses. Existing state updates in the view model should not have to change.

The view model derives the CSP option lists from the current state. For CSP2 it filters `mivoTec.csp2Data.options`. In one case it keeps the keys starting with "80". Otherwise it keeps the keys starting with the selected CSP1 key. Either way it appends the default option. For the professional status, "6" reduces CSP1 to the single option keyed "70", and "7" reduces it to the option keyed "80". Both hide the list. Any other non-empty status gives every CSP1 option except "70" and "80", with the default added, and takes the first key as `csp1Key`. An empty status gives the full list plus the default. These reads go through `csp1Data`/`csp2Data` and call `addDefaultOption()` as a receiver-style extension inside `apply`.

That no longer matches what the rest of the code offers. The MivoTec model now exposes `csp1` and `csp2`. The default-option helper now lives on `BaseViewModel2.OptionListHelper` and takes the list as an argument. The view state renamed its fields, for example `selectedCsp1Key`, `csp2List`, `csp2ListVisible`, `professionVisible`, `employerNameVisible`, `selectedProfessionalStatusKey`, `csp1ListVisible` and `selectedCsp2Key`. Its copy is now a static `KycProfessionalViewState.copy` that takes the instance, every field, and a trailing mask. The option-list reads are a mechanical swap: same filters, same `first` lookups, new property names and an explicit call to the helper on `this`.

For the state updates, I'd rather not touch every call site in the view model. They use named arguments in this form's own terms: `csp1Value`, `csp2OptionsVisible`, `csp2NoEditVisible`, `csp2Visible`, `professionalStatusIndex`. Renaming them all spreads churn through logic that isn't changing. It also invites swapping two adjacent Booleans, which the compiler won't flag. So I'll add a private file-level `copy` extension on `KycProfessionalViewState` that keeps the old parameter names. Each parameter defaults to the field it maps to, and the extension forwards to the static copy. The mapping has to be written down. `csp2NoEditVisible` becomes `professionVisible` and `csp2Visible` becomes `employerNameVisible`, which are the fields statuses "6" and "7" hide. A short doc comment should say so, because the names no longer line up on sight.

The risky part is the forwarding call. The static copy's parameter order differs from the extension's: `isEdited`, `csp1List`, `csp1NoEditVisible`, then the CSP2 list and its visibility, `profession`, and so on through the error texts. Many of these are positional Strings or Booleans next to each other, so each argument needs checking against its slot by hand. I pass `0x9FD` as the mask. I still need to confirm which fields that mask keeps when no argument is given, since the doc comment relies on it. The existing `first` calls still throw if "70" or "80" is missing, or if the filtered CSP1 list is empty. That behaviour isn't mine to change here.

Other code that reads `csp1Data`/`csp2Data` or calls `addDefaultOption()` as an extension probably needs the same update, and I'll search for it. The card-replacement changes elsewhere belong to the same wider rework and don't touch this screen.

A test should pin down the status cases. Status "6" yields only "70" with the list hidden. Status "7" yields only "80". Any other status yields a list without "70" or "80", with `csp1Key` equal to its first key. The CSP2 options should be filtered by the right prefix and include the default entry. For the copy adapter, I'd test each old-named argument one at a time. Passing only `csp2Visible` should change only `employerNameVisible`, passing only `csp2NoEditVisible` should change only `professionVisible`, and every other field should come back unchanged.